Measurement no longer compiles against the reworked shared base code. The entity base class now uses different names for the attribute-mapping hook and the list-item factory, and the timestamp fields have been renamed. ConstantsHolder also lives in a different package now. Measurement has to be brought in line so that it builds and keeps working with REST parsing, cloning and list display as it does today.

Measurement extends BaseEntity. It overrides fromAttributes to copy values out of a MeasurementAttributes cast, and createMealItem to wrap itself in a MeasurementWrapper. Its clone fallback passes createdDate and updatedDate into the flagged constructor, and it imports ConstantsHolder from common. The shared layer has been reorganised. Goal now overrides createItem and imports util.ConstantsHolder, so the base contract is probably applyAttributes and createItem, with createdAt and updatedAt as the timestamp fields. Until Measurement follows, its @Override annotations fail and the old names no longer resolve.

I only need to rename things. The bodies stay as they are: the super call, the cast that can throw ClassCastException, the MeasurementWrapper return, and the fallback that drops archivedDate. Keeping the old method names with delegating shims would only leave dead overrides behind. I still need to check the other BaseEntity subclasses and any callers of the old names. A test should parse a MeasurementAttributes through applyAttributes and check value. It should also check that a clone keeps createdAt and updatedAt, and that createItem still returns a MeasurementWrapper.